On the exam question screen, tapping the countdown text can crash the app if no timer has started yet. Leaving the screen also lets the countdown keep running in the background, where it may fire against a dead activity. The timer should stop cleanly in both cases.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the countdown before the timer has been created, that call throws a NullPointerException. That can happen if the timer is only built when a countdown begins elsewhere in the activity; I still need to confirm where it is assigned. A separate problem is that nothing cancels the timer when the activity is destroyed. A CountDownTimer keeps ticking on its own schedule, so its onTick/onFinish callbacks probably still touch views or open dialogs after the screen is gone.

I will put a null check around the cancel in the click handler. I will also override onDestroy to cancel the timer under the same guard before calling super.onDestroy(). I am choosing onDestroy over onPause so that a brief interruption does not stop the quiz timer. A test should tap the countdown before any timer exists without crashing, and finish the activity mid-countdown with no callbacks firing afterward.